The item click handlers in both notification screens copy the type and course-status lists into extra final locals that only repeat the originals under different names. This makes the handlers harder to read and keep in sync. They should use the existing lists directly, with no change to navigation or logging.

Right now, after setting the adapter, the code assigns `courstats` to `coursestatus` and `types` to `coursestype`, then reads only those aliases inside the anonymous `OnItemClickListener`. The aliases copy the reference, not the contents, so they point at the same lists. Their only use is to give the inner class something final to capture. If `courstats` and `types` are never reassigned after their declaration, the listener can capture them directly. I still need to confirm they are assigned exactly once in each fragment. If either is reassigned later, the inner class will no longer compile.

I'll remove the aliases and read `types.get(position)` and `courstats.get(position)` in the switch, the enrolled and null checks, and the `Log.d` status line. I'll do the same in `NotificationFragment`, whose handler has the identical pattern. Behavior should not change. A test should check that a "Course" item with status "enrolled" loads `MyCourses`, a status containing "null" does nothing, and the logged status matches the clicked position.